Screen reload receivers get the raw broadcast Intent and nothing more. Any receiver that wants a changed document or an in-app notification's name and data has to dig through the extras itself. Receivers need one shared, consistent way to tell these payloads apart and read them.

Today BaseAppReloadReceiver declares the abstract handleReloadIntent(intent). It says nothing about what a reload broadcast carries. The convention I'm codifying is this: a changed document arrives as a serializable map under the extra "doc". An in-app notification arrives with its name as the intent's action and its payload under "data". The reload handler that SimpleReloadReceiver now aliases has to collect these while it waits out its delay. Other receivers probably need them too, so the readers belong in the base class as protected helpers rather than in each subclass.

The checks only test for the presence of an extra. An intent with neither extra is a plain reload. The getters return null when the extra is absent and cast unchecked to HashMap<String, Any>, which is why the suppression is there.

The notification name is simply intent.action. A plain reload also has an action, so callers must check isInAppNotificationFired before treating the action as a notification name.

Tests should pin down three things:
- an intent with "doc" is recognised and its map read back;
- one with "data" yields both name and data;
- a bare intent yields nulls.